A few local booleans in Unit are declared and never read: skipHoverTarget in the r2 waiting scan, viableTarget in findNearestTarget, and overlapFound in findTargetIndices. They add clutter and set off unused-variable warnings. Remove them and keep behaviour exactly as it is.

Three locals in Unit are dead. In the r2 branch that runs while timer < waitTicks, skipHoverTarget is set to false right after hasTarget is reset. findNearestTarget starts with viableTarget = false ahead of minScreenX and nearestIdx. findTargetIndices starts with overlapFound = false ahead of its Vector of hits. Each gets an initial value, and I still have to confirm that none is read or assigned later in these loop bodies. If one of them turned out to feed a condition, deleting it would break the build or change the logic.

Once that check holds, deleting the declarations is the whole fix. I won't try to wire them into the logic, because that would alter targeting. hasTarget in the r2 scan stays, since its comment says the result goes unused but other code may read the field. Nothing else needs to change. Tests would confirm that findNearestTarget and findTargetIndices return the same indices as before for the same robots.